The promos band, like the other market bands, uses unclear single-letter types and members for its network call: d.d_2 for the callback, d.b_2 and d.l for the call and response, `response.a.a()` for the success check and `response.b` for the body. This makes the code hard to read and maintain. The request should read in terms of the HTTP client's own public callback, call and response API, and behave the same as before.

Right now PromosBand starts `getPromos(country, country, stateSelection)` through a method called `a` and passes it an anonymous d.d_2. In onResponse, it checks `response.a.a()` before looping over `response.b`. None of those names tell a reader anything. I read them as retrofit2's Callback, Call and Response, with `raw().isSuccessful()` as the success check and `body()` as the payload. So I switch to `enqueue`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and use those two accessors. Everything else in the band stays as it is: the single `Date` taken per response, the validity filtering of each promo, and the call to `callback.onFailed()` in onFailure.

I write the retrofit2 names fully qualified, not as imports. EditorialSection, CurrentStyleSection and BaseBand use the same form, which keeps the bands consistent. AllMerchantsActivity uses imports instead. Other callers of these API interfaces probably need the same treatment, and the interface declarations also have to return retrofit2.Call, which I still need to check. A test should confirm that a successful response still yields only promos that are in date, and that a failure still calls onFailed.